The signal chart composables (SignalQualityChart, ThreeBandChart and ReferenceChart, plus the qualityBands and powerBands tables) still use the project's older names for modifiers, colour schemes, typography, composer calls, node setters and draw callbacks. The rest of the code base has moved to a new set of names, so this file no longer lines up with its neighbours. Please bring it onto the current names. The charts must render and recompose exactly as they do now, with the same bands, colours, sizes, text and recomposition keys.

Today each chart opens a restart group and works out its changed-flags with composer.changedDouble, and ThreeBandChart also calls changedLong for its remember key. SignalQualityChart and ReferenceChart build a column node by hand with startNode, the ComposeUpdater setters keyed through HrvReportBuilder, and endNode. All three remember a draw callback, cast to Animatable, and pass it to Coroutines.drawCanvas. The band tables are built with CollectionUtilsListHolder.listOf and ObjectUtils.color. Every one of these names has a counterpart in the new vocabulary the sibling files now use: ComposeModifier becomes Modifier, RestartScope's updateBlock becomes block, nextSlot becomes rememberedValue, and so on. The job is a consistent rename, not a behaviour change.

The mapping I plan to apply is as follows. ComposeModifier becomes Modifier, with Modifier.INSTANCE becoming EmptyModifier.INSTANCE. Colors read from ColorScheme2.localColors become ColorScheme read from ThemeColors.LocalColorScheme. The caption style becomes a TextStyle taken from Typography through ThemeLocals.LocalTypography. changedDouble and changedLong collapse into the overloaded changed. startNode becomes startReusableNode and endNode becomes end. currentCompositionLocals becomes currentCompositionLocalMap, returning a CompositionLocalMap. The HrvReportBuilder setters become NodeSetter.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, applied through Updater, and ComposeUpdater.update becomes Updater.finishKeyHash. PageStyles.text becomes Text.renderPageLabel, and StringUtils.isBlank becomes TextUtils2.isBlank. The column arrangement and alignment come from SpacedArrangement.TOP and Alignment2.START. The draw callbacks are cast to kotlin's Function1, so that import is needed. ScopeUpdate.updateBlock becomes block.

One mapping looks odd. The "nothing remembered yet" sentinel ComposerMarkers.EMPTY maps to SharedDefaults.defaultSize. The name is unclear, but the other migrated files compare rememberedValue against the same constant, and createStateWrapper also uses it as its uninitialized marker. So I'll follow that, keep the existing comment explaining the check, and leave the name alone here. I'm not wrapping the old names in adapters either. The neighbouring files rename directly, and a shim would just keep two vocabularies alive.

Everything numeric must stay put. That covers the band boundaries (0, 30, 60, 150, 300, 500, 1000 for quality and 0, 300, 900, 2428, 7000, 10000 for power) and the colour longs. It covers the VLF/LF/HF reference bounds, the 1.08 headroom with its 1750 floor, and the 1.15 headroom with its 4500 floor. The chart heights 104, 230 and 72 stay, as do the restart group keys, the flag masks and the text call's trailing int arguments. The format strings and the Locale.US choice are untouched. One detail to check is the changed overloads. chartColor is a long and the others are doubles, so the call must still resolve to the matching primitive overload, not box into changed(Object). Otherwise the invalidation semantics could drift.

The remember keys also need to be carried over exactly. SignalQualityChart rebuilds QualityBandsCallback when bands, series, safeValue or context change. ThreeBandChart keys on adjustedMax, chartColor, bands (compared with changed, not changedInstance) and context. ReferenceChart keys only on chartMax and totalPower. I'll keep the non-short-circuit | so every check still runs and records its input. Once the rename is done, the remaining references to NodeSetter, Updater, Text, Color2 and ThemeColors still need a look elsewhere in the project to confirm they exist with these shapes.

For tests, I'd render each chart and check three things. The info line should still read metric=value with one decimal, an optional suffix, and the band label. Values outside the bands, NaN and the infinities should still fall back as before. Changing an unrelated input should not rebuild the draw callback, while changing a keyed input should. A recomposition through the restart scope's block should also reinvoke each function with the original arguments.